In the admin records screen, the paging code passes the total record count around under the name `RowCount`. That capitalised name reads like a type or constant and breaks Java naming conventions. The exit-flag handler also carries a stray semicolon after its method body. Both should be cleaned up so this activity matches the naming tidy-up going on across the app, with no change in behaviour.

The `onSuccess` callback from `VolleyUtil.query_JYQB_Jyz_log` receives the total record count and forwards it to `listView.setPagex(index, ...)` and to `initListData`. There it is stored as "hasnum" on the first row of each page. Everywhere along that path the parameter is called `RowCount`. I'll rename it to `total`, which is lower camel case and says what the value means. The anonymous `HttpHandler` overrides `onSuccess`, so it is worth confirming that only the parameter name changes. The signature, `(JSONArray, int)`, stays as it is, and parameter names don't take part in overriding. The `initListData` signature keeps the same types, so any other callers are unaffected, though a quick search for them costs nothing.

The exit handler's `handleMessage` ends in `};`. The trailing semicolon is an empty declaration and does nothing. I'll drop it, as in the matching handler in the main activity. The `};` that closes the anonymous class stays, since it ends the field initialiser. No test needs to pin anything new. Existing behaviour stays the same: paging still receives the total, and only the first row gets "hasnum".